The local annotation entity is named Annotation2. That name shows up in the DAO implementation, the repository interface and both annotation managers, even though the table it maps to is already called Annotation. The numeric suffix means nothing, and it makes the model look like a temporary variant next to the BookAnnotation network type. The model should be called Annotation in its existing package, and every place that stores, queries, syncs or exposes it should use that name. Table layout, column mapping, queries and sync behaviour must stay exactly as they are.

AnnotationsDao_Impl is a hand-written implementation of AnnotationsDao over the table Annotation. It builds ContentValues from an Annotation2 in values(). It reads rows back in list() through Annotation2's full constructor, taking columns in table order: annotationId, id, idRef, book_id and so on. first() appends " LIMIT 1" to the where clause. Every finder, insert, update and save takes or returns Annotation2. The class comment also explains the odd column-to-field mapping in terms of Annotation2.

Nothing in this file is broken. The problem is the name. The entity is the only local annotation model, its table is already called Annotation, and the "2" suffix suggests that a newer or parallel type exists when it does not. The suffix leaks into signatures throughout AnnotationRepository, the store-level AnnotationManager, and the sync-level AnnotationManager, which also has methods named postAnnotation2 and deleteAnnotation2.

I am renaming the type to Annotation and keeping it in the app.annotation package. A typealias, or a thin subclass kept for compatibility, would keep two names alive and defeat the purpose. Moving the class to a new package would grow the change with no benefit. Here that means swapping the import, updating the doc comment so it explains the mapping as Annotation(BookAnnotation), and changing the parameter and return types of values, list, first, every query method, insert, update and save. The SQL strings, the "Annotation" table name passed to insert and update, and the column names all stay as they are. The constructor argument order also has to match the renamed class exactly, or rows will silently land in the wrong fields.

The main hazard is name collision. Any file that imports another class called Annotation, such as java.lang.annotation.Annotation or an Android annotation type, will become ambiguous and needs a qualified name. I will search for those. The sync manager already imports app.annotation2.BookAnnotation, which is a different simple name, so that is probably fine. Its private helpers postAnnotation2 and deleteAnnotation2 lose the suffix so the code reads consistently. The local parameter name annotation2 can stay, since it is internal and harmless.

Beyond this file, I need to change the entity class itself, the AnnotationsDao interface and AnnotationRepository so the overrides line up, both AnnotationManager classes, and any callers or tests that still construct or reference Annotation2. Room still needs a look: if the entity or the database declaration lists Annotation2.class, it must follow the rename, and the database schema must not change so that no migration is triggered. Since the @Entity table name is already Annotation, the table should be unaffected, but I will confirm that explicitly.

The tests should cover the mapping through the DAO. Inserting an Annotation and reading it back via getAll, findByKey and findFirst should give equal field values, including the swapped meanings such as position stored in id and createdAt stored in date. save should replace an existing row on conflict. listAllEntries should still return only rows with is_sync = 0 and deleted = 0, and listPending only rows with deleted = 1. The project should compile with no remaining Annotation2 references.